The subscription screen's tests only check that a completed purchase returns a true result when the screen is opened for a result. Nothing covers what happens when the user backs out instead. The back-out case should be pinned down: the caller gets "false" back, and no other screen is launched.

At the moment the test named openedForAResultACompletedPurchaseReturnsTrue opens the sub screen with an intent whose splash_launch extra is false, which means it was opened for a result. It taps sub_button, completes the purchase through the billing client, and asserts three things: RESULT_OK, a result intent whose data reads "true", and that the activity is finishing. The complementary path, backing out of a screen opened the same way, has no coverage. A regression there could probably send a wrong result or start another activity without any test failing.

I am extending this test rather than writing a separate one. I keep the for-result intent in a local and reuse it to open a second instance. On that instance I call onBackPressed, then assert that the result data reads "false" and that next(other) is null, so nothing else gets launched. I am not checking the result code on the back path, because the test so far does not establish what it should be there. The test name changes to cover both outcomes. No production code needs to change.